The provider factories in app.component are declared against unclear short types: V3.d_2 as the factory interface, w4.a_2 for injected providers, and V3.h_2.e for the null check. No one can tell what they promise. The preferences factory should use the standard Dagger factory contract, javax.inject providers and Dagger's null check for provides methods, like its sibling factories, so the dependency graph reads clearly and builds against the real library.

Today ProvidePreferencesFactory implements V3.d_2<Z0.g_2>. It holds a w4.a_2<Context> that the constructor and the static create take. Its static providePreferences passes the module's result through V3.h_2.e before returning it. Judging by the call sites, those names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other factories in the package (database, HTTP cache, repository, cache directory, runtime) are moving to the same real types. If this file is left out, it will not fit with ProvideRepositoryFactory, which will expect a Provider<Z0.g_2>.

I swap the interface to Factory<Z0.g_2>, the field and both signatures to Provider<Context>, and the null check to checkNotNullFromProvides, adding the three imports. The return type Z0.g_2 stays as it is. It is still an unclear name, and renaming it is a separate step that would ripple into the repository factory. get() behaves the same: it reads the context once per call and returns a new wrapper. A test should confirm that create() wires a context provider through to AppModule.providePreferences. It should also confirm that a null result from the module throws rather than passing through. Any callers that build this factory with the old provider type still need checking.